Every network call passes a bare integer request type, such as 69 for posting a class review, to MyRequestCallBack. Nobody can tell what a call means or which parser will handle its response. Call sites and the parsing switch should use readable named request types instead of magic numbers, and behaviour must stay exactly the same.

Right now CheckHaveCommentActivity builds a MyRequestCallBack with the literal 69 when it submits a review. MyRequestCallBack's switch over the type chooses which result class to parse and whether to go through checkData or checkLoginData. Because of that, a wrong number silently routes the response to the wrong parser, and nothing in the source shows what 69 is. The same pattern runs through the other callers, for example 9 for subjects, 11 for the course list and 93 for log upload. The cleanest fix is a shared set of named int constants in the net package that both the switch cases and the callers reference. I am keeping int constants rather than an enum because switch case labels and the existing int constructor parameter can take compile-time constants directly, so no signature has to change.

Each name has to map to exactly the value it replaces. Here I am mapping 69 to CLASSREVIEWADDREVIEW. Some names in the set are already oddly spelled, like CANCELCLASSTIMR and DELETCOMMENT, and I will use them as they stand. Any remaining literal call sites still need a look. A test could confirm that the review submission still parses into the same result class as before.